Several identifiers across the app are misspelled: coun_limit, progressDoalog, isCheckedd/setCheckedd, storage_dilouge, howitswork, activityt. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In this class the StartScanning constructor takes an int named coun_limit and only copies it into limit. Renaming the parameter to count_limit is local to the constructor, so callers that pass the value by position are unaffected. MainActivity passes 0 for the full scan and 100 for the quick scan, and it stays that way. The same cleanup also covers the other misspellings. MainActivity's progressDoalog becomes scanProgressDialog, along with its show and constructor-argument uses. The isCheckedd and setCheckedd methods on CustSharedPref become isChecked and setChecked. The preference key "isChecked" must stay exactly as it is, so saved settings still load.

Only the method names change, so every call site has to be updated together: MainActivity in two places, ResetDirDialog, and ZenriroSettingsActivity in two places. In that activity storage_dilouge and howitswork also get renamed. In FbNativeShow.refreshAd, renaming activityt to activity shadows the field, so the assignment has to become this.activity=activity. Otherwise the field stays null. No behaviour changes, so the main check is a clean compile and a quick look that the restore path is still read correctly.